The recorder settings fragment refers to every resource through the fully qualified `com.telneren.creations.assistivetouch.R` name. This appears in the preference XML load, in each preference-key lookup in onCreate, in the change listeners, and in the encoder array selection. The repetition makes the lines long and the code harder to read. It also scatters the package name across the file, so a package rename means editing many lines. The wanted result is that the file refers to resources in the ordinary short form. Behaviour must stay identical: the same preference screen, keys, summaries and encoder arrays.

Right now the fragment spells out `com.telneren.creations.assistivetouch.R` wherever it needs a resource. In onCreate it loads `R.xml.pref_main` and looks up seven preferences by their string keys: record audio, audio source, video encoder, resolution, fps, bitrate and output format. It then attaches the change listeners. Several of those listeners look up their own ListPreference again through the same long-form key. encoderArrayFor picks among `video_encoder_mp4`, `video_encoder_3gp` and `video_encoder_webm`, also through the fully qualified class. Nothing is wrong functionally. The code is just noisy, and the app's package name ends up embedded in seventeen places.

The cause is simply that the generated R class has no import. The file already imports `app.listeners.ActionListener`, `app.prefs.AudioPrefs` and `app.setup.ContextInitializer`. That suggests this class lives under an `app` package rather than under the application namespace, so R can't be reached by simple name without an import. Adding `import com.telneren.creations.assistivetouch.R;` fixes that. After it, every reference can use `R.xml`, `R.string` and `R.array` directly.

I could instead move the class into the application's package so R resolves on its own. That would be a much larger change: the class would have to move, its package declaration and any references to it elsewhere would change, and possibly manifest or XML references would too. A single import gives the readability gain with no structural impact, so I'll do that.

The main thing to watch is a name clash. If any other class called R were imported or in scope in this file, such as `android.R`, the simple name would be ambiguous or would silently resolve wrongly. The imports near the top appear to be androidx preference classes and the `app.*` helpers, but I should still check the full import list for a conflicting R before relying on the short form. I also need to catch every occurrence. These include the ones inside the listener bodies further down, the encoder array default, and the two switch cases. Any left in long form would still compile, but they would undo the point of the change. The resource names themselves stay exactly the same; only the qualifier goes away.

No other files need to change. The resources, preference keys and listener logic are unchanged, and the R class being referenced is the same one, just written differently. The compiler confirms the references resolve, so a clean build is the main check.

For verification, the behaviour worth pinning down is what these references feed. The settings screen should still inflate from `pref_main`, and each of the seven preferences should be found, not null, with its listener attached. encoderArrayFor should return the 3gp array for "2", the webm array for "3", and the mp4 array for anything else. Changing audio source, bitrate, encoder, fps or resolution should still update that preference's summary to the selected entry. A simple unit test on encoderArrayFor, plus an instrumented test that opens the fragment and checks the preferences resolve, would cover it.